Pinch-zooming the background image in this view scales it around the wrong point, so the image drifts away from the user's fingers rather than zooming where they pinch. Also, if the bitmap is replaced during a touch gesture, later move events can misbehave or crash. Zoom should follow the fingers, and a mid-gesture bitmap change should be handled gracefully.

On ACTION_POINTER_DOWN the view stores pivotX and pivotY as half the absolute difference between the two pointers' coordinates, after truncating each to int. That is half the gap between the fingers, not where they are. So the zoom pivot lands somewhere near the top-left, depending on finger spread. The pivot should be the midpoint, the sum of the two coordinates divided by two, kept as floats so nothing is truncated.

ACTION_MOVE also assumes imageMatrix is non-null. Other code probably clears it when the bitmap is swapped, which can happen mid-gesture. I plan to add a guard at the top of ACTION_MOVE: if imageMatrix is null, set touchMode to modeIdle and break, so the gesture stops until a fresh ACTION_DOWN sets things up again. I'd rather not rebuild the matrix inside the move handler, because savedMatrix and the start values belong to the old bitmap. Code elsewhere that resets the matrix still needs a look. A test should check that two pointers at (100,100) and (300,300) give a pivot of (200,200). It should also check that a move after clearing the matrix neither throws nor changes the transform.